The page items that host a nested list each keep a shared field that points at whichever inner adapter was created most recently. Every nested list already gets its own adapter, so that field only misleads readers into thinking one adapter serves every holder. Each list's adapter should belong to that list alone.

Right now setupList in MyClassLessonAdapter builds a new LessonItemAdapter for each list and stores it in the instance field adapter. The field is overwritten on every createHolder call, so after several holders are created it points only at the newest one. The doc comment says bindHolder feeds the adapter of the holder it binds, so the field probably isn't the path binding uses. Keeping it leaves a trap: later code reading adapter would update the wrong list. I'll make it a local inside setupList and drop the field, and update the comment to say each list gets its own adapter.

The same pattern exists in MyClassInfoAdapter (itemAdapter) and RegionsBinder (adapter), so I'm changing those to locals too. Before removing each field I still need to check that nothing else in those classes reads it. A test should bind two holders with different data and confirm each nested list shows only its own items.